The saved-jokes screen has two behaviours users rely on that no test checks. Shaking the phone should step forward through the saved jokes and stop on the last one, not wrap around or run past it. The chosen font size should still apply when nothing is saved yet and the screen only shows its "暂时没有收藏" message. The existing empty-state test checks only the title, so a regression in either behaviour would go unnoticed. Both should be pinned down through the real activity, with the smallest font setting showing text at size 15.

BackupActivityTest already covers opening saved jokes through saveAndOpen, the progress text in R.id.backup_progressText, dialogs and toasts. The empty case, nothingSaved, only checks that R.id.backup_title reads "暂时没有收藏". Nothing drives the accelerometer, and nothing reads the "font_size" value from the "info" shared preferences, so both paths are untested.

For the shake I want to go through the real sensor path, not call a listener method directly. So I register an accelerometer with the SensorManager shadow before the activity starts, which lets the activity find and register for it, and then I push events with SensorEventBuilder. Each shake is a resting reading of about 9.8 on z, then 20 ms later a sharp sideways jolt. I space the shakes two seconds apart by timestamp so that any debounce between shakes in the activity probably doesn't swallow the second one. With two jokes saved, the progress must read "2/2" after each of the two shakes. Whichever item the screen opens on, a shake has to land on the last joke, and a second shake must leave it there rather than wrap to 1/2. That end-of-list edge is the main thing the test pins down.

For the font I rename nothingSaved to say what it now checks. I commit font_size 0 into the "info" preferences before building the activity, since the size is probably read during setup. The title assertion stays, and I assert that R.id.backup_text reports a text size of exactly 15. That ties the smallest setting to a concrete size and shows it applies on the empty screen too. The new imports are Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor. No production code needs to change for these tests.